The resource implementation classes implement their interfaces' methods without marking them as overrides. Because of this, if an interface method is renamed or its signature changes, the compiler does not flag the stale implementation. Implementing methods should be checked by the compiler against their interfaces.

SolutionsResourceImpl implements SolutionsResource, and listSolutions, publishSolution and deleteSolution each carry a signature that has to match the interface. Nothing marks them as implementations, though. If a parameter type drifts or a method is renamed in the interface, the class can stop implementing that method and the compiler only complains about a missing method, or nothing at all if a default exists. The same pattern shows up in DataResourceImpl, AuthResourceImpl, ImportResourceImpl and AugmentersResourceImpl, so I am treating them together rather than fixing only one class.

Annotating each implementing method with @Override is the lightest fix, and it changes no runtime behavior. The bodies, the web targets and the exception handling all stay as they are. I still need to confirm that every annotated method really is declared in its interface. Otherwise the annotation stops the build, which is the point. A successful compile is the real test. The existing tests should pass unchanged.